The Enemy class has misleading field names. The per-slot flag that marks a pool slot as in use is named as if it were a collision timer. Three static fields are named after lives and counters but actually hold the maximum shooter speed and the lower and upper bounds for a new enemy's y position. Anyone reading the spawn code, the collision checks or the tests is misled about what these values mean. The fields should be renamed to describe their real roles, with behaviour unchanged.

Today `collideTimer` is only ever 0 or 1. The spawners in EnemyManager set it to 1 in the first free slot, scanning from poolSize-1 down to 1. `updateIdle` clears it when x drops below -10. The death case in the AI clears it before adding score, and so do `deactivateAll` and the car hit. It never counts up or down, so it is an in-use flag. The collision gating in Enemy and in Effects only falls out of that.

The statics are worse. `startLives` is the upper bound passed to randomInt for a shooter's speed. `totalCount` and `killCount` are the min and max y handed to randomInt at spawn. GameScreen sets them to 90/188 at reset and to 7, 80/268 after frameCounter passes 50. I'll rename them to `active`, `maxSpeed`, `spawnMinY` and `spawnMaxY`, keeping the types and initial values. Only the names change, so no logic moves. I'm not turning the flag into a boolean: the code compares with `== 1`, `== 0` and `> 0`, and the tests assert on the integer. Keeping int leaves every check equivalent.

Every reference must move together. That means EnemyManager's spawners, deactivateAll, the update and release loops and its class comment, plus Effects.checkHit and damageNearby with their doc comments. It also means GameScreen's assignments, PlayTest and GameRulesTest. The comments in Enemy need updating as well. Slot 0 stays skipped. The existing tests already pin the behaviour once renamed: a killed enemy ends with `active` 0 and adds one to the score.